Serialized classes across the codebase mark their JSON keys with `JsonName` annotations imported from several different packages (`json`, `annotation`, `serialization`). Move them all to Gson's standard `@SerializedName`, so every model shares one key-mapping convention that the Gson-based parser honours.

Right now `RecoSessionSettingsData` annotates each private field (`enable`, `eventsReportForReco`, `maxCountForRequest`, `maxCountForEvent`, `reportCountRulesForRequest`) with `@JsonName` from `json.JsonName`. Sibling models pull the same-named annotation from `annotation` or `serialization` instead. Three import paths for one concept is confusing, and a parser that reads Gson's annotation would probably not see these. That would leave Kotlin camelCase names to be matched against snake_case keys like `events_report_for_reco`. I swap in `com.google.gson.annotations.SerializedName` with the exact same key strings and no other change. Removing the old annotation types is a separate job, because unshown files may still use them.

The class comment already expects omitted or null keys. With Gson, constructor defaults may not run, so fields can come back null. The getters' default substitution is therefore what carries that case. A test should parse a full snake_case payload and a payload missing each key, and check the getters return both the parsed values and the defaults.